The Javadoc in the keyword suggestion model, and in its sibling models, refers to methods as A() and super.Q. Those names do not exist in the code, which calls onMutation() and overrides onVisibilityStateChanged. The comments should name the real methods so readers can follow the setter contract and the visibility-listener order.

In SuggestionSearchKeywordEpoxyModel, the class doc says each setter calls A() before writing and returns this for chaining. The doc on onVisibilityStateChanged says the visibility listener is told before super.Q runs. The sibling models' setters call this.onMutation() or onMutation(), and the method being documented is onVisibilityStateChanged itself. So the A and Q references are stale, unclear names that match no identifier a reader can search for. I'll change the two comments to name onMutation() and super.onVisibilityStateChanged. Behaviour stays exactly as it is, since only comments are touched.

The same wording appears across the related models: the cart, discount, header, hot-word, recent and category ones. Those get the matching edit, and DiscountEpoxyModel's I() reference becomes validateStateHasNotChangedSinceAdded(). Other stale single-letter references probably remain elsewhere, so I'll grep for patterns like "calls A()" and "super.Q" before finishing. No test is needed, because nothing executable changes. Compiling is enough to confirm the edits stayed inside comments.